Screens in the game SDK each use their own names for the same shared pieces. The response callback is called onApiResponse in some activities and onRequestResult in others. The response fields go by error or command, total, and handled. The image helpers include getCachedAvatar, getCachedImage, and disableViews. This makes the code hard to follow, and it breaks whenever the shared event and image APIs change.

The message list screen should compile against the current shared API and use its vocabulary. It should behave exactly as it does today: loading messages, marking them read, sending, and showing avatars.

The message list builds each row's avatar through ImageLoader.getCachedAvatar, passing the bitmap cache, a false flag, the "p_" prefix, the avatar and the gender. Its final onApiResponse switches on response.type. For case 64 it checks response.error and posts LoadMessagesErrorTask on failure. Otherwise it calls ApiClient.markMessagesRead, copies response.total into total, reverses the page onto the front of the list, and posts LoadMessagesDoneTask. For case 66 it checks error and posts SendMessageErrorTask. Before ApiClient.sendMessage it calls ImageLoader.disableViews(mainPanel). The shared layer is being renamed across the project: the callback becomes onServerEvent, error becomes failed, total becomes totalCount, getCachedAvatar becomes loadAvatar, and disableViews becomes lock. Sibling screens such as the login and load-game dialogs are moving to the same names, so this screen has to follow or it stops compiling.

I am only renaming. The arguments stay identical, including the "p_" prefix and the false flag, and so do the case numbers, the ordering, and the runOnUiThread posts. I could add an adapter method that forwards the old callback name, but that would keep two vocabularies alive, which is exactly what the cleanup is meant to remove. The send path still locks the panel only when the text is non-empty, and that logic stays as it is. I should probably check that whatever re-enables mainPanel after a send or a failure uses the matching counterpart of lock, and that the base class declares onServerEvent so that the final override still binds.

A test should confirm three things. A failed type-64 response triggers the error task and does not touch total. A successful one marks messages read and sets total from totalCount. A failed type-66 response routes to SendMessageErrorTask.